Several methods in the resident-number update and MNP activities have names that don't match what they do. A method that highlights the current step is called showErrorDialog, and others are named after syncing or module descriptions. The names should describe their real behaviour, because the mismatch misleads anyone reading or calling them.

In this listener, once the fingerprint is captured and the BO request is populated, the code calls showErrorDialog("second_step") on MainUpdateResidentNoActivity. In that activity the method looks up the step layouts under rootView, which suggests it only marks which step is active and shows no dialog at all. Likewise checkDailySync only highlights step one and commits the first fragment, and initServices only finds views. In ActivityMainMNP, showErrorDialog pops the back stack and loadModuleDescription shows the go-back-and-cancel confirmation. The names are probably left over from copied code, and they make each call site read as something it is not.

I am renaming rather than restructuring. The resident activity gets highlightStep, findStepViews and showFirstStep. In the MNP activity the methods become popBackStack, showFirstStep and showCancelDialog. Behaviour stays the same, so the call sites only need their names updated: this listener, MnpBackNavigationListener, the calls inside both activities, and the onCreate comment that mentions initServices. I should still search for any other callers of showErrorDialog, because ActivityBase or other screens may define or use the same name. The existing flow is what a test should pin down: after a successful fingerprint submit the second step is highlighted, and on first launch the first step is highlighted.